The click listeners still gate behaviour on raw API level numbers, 23 and 26, when checking overlay permission and choosing how to start the watcher service. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android version constants, keeping behaviour unchanged.

In SettingClickListener the default branch starts the watcher only when Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays returns true. If CBTranslatorWatcherService is not already running, it then uses NotificationHelper.startSettingForegroundService when SDK_INT is at least 26, and otherwise calls settingActivity.startService. Version 23 is Build.VERSION_CODES.M and version 26 is Build.VERSION_CODES.O. Swapping in those constants keeps each comparison exactly as it is, with the same operators and the same boundaries, while making clear why each check exists. I prefer this to adding local constants, because the framework names are standard and lint already knows them.

MenuClickListener has the same literals in its overlay check and in its foreground-service choice, so I change it the same way for consistency. While there I also swap 2147483647 for Integer.MAX_VALUE and drop fully qualified names that are already imported. Behaviour does not change, so there is nothing new for a test to cover beyond confirming that the project still compiles. Any other literal SDK checks in the remaining sources probably deserve the same sweep.